The live-room URL probe can enter the same room more than once. The hidden WebView that looks for the stream's flv address reports every matching request, so one probe can trigger repeated room entry. A late match from an earlier probe can still count after a new probe has started. The old probe WebView is also never torn down, either when a new probe starts or when the manager is destroyed, and posted retry work can outlive the manager. Each probe should enter the room at most once, stale probes should be ignored, and destroy should release everything.

Today shouldInterceptRequest runs on a WebView background thread. For every request that isFlvUrl accepts, it writes liveUrl, removes retryRunnable from mainHandler, nulls it and resets retryCount, all off the main thread. It then posts a runnable that blanks the view and calls enterLiveRoomIfReady(isRefresh). A player page often requests several flv segments or redirects, so that post fires several times and the room is entered repeatedly. Nothing ties a callback to the probe that started it, so a previous WebView still loading can also drive entry. When a new probe starts, urlProbeWebView is overwritten without destroying the old view. onDestroy cancels the timers but leaves mainHandler callbacks and the probe WebView alive.

I want to move all the state handling into the posted runnable, so that retry state is only touched on the main thread. The runnable then checks two things before doing anything. The first is that view is still urlProbeWebView, which drops callbacks from an older probe. The second is that retryRunnable is not null, which marks that this probe has not matched yet. The first match clears retryRunnable, so later matches see null and return. That is why I use retryRunnable as the "not yet entered" flag rather than adding a separate boolean: clearing it is already part of handling a match. I should still check that retryRunnable is always set before the WebView starts loading. Otherwise a legitimate first match would be dropped.

Before building a new WebView, I destroy the previous one. In onDestroy, I call removeCallbacksAndMessages(null) on mainHandler, then destroy and null urlProbeWebView, and update the javadoc to say so. Clearing all messages on mainHandler also drops any pending restart or probe runnables. That is what I want at teardown, but I need to make sure nothing else shares that handler.

A test should feed two flv requests to the same probe and assert that enterLiveRoomIfReady runs once. It should check that a match from a replaced WebView is ignored. It should also confirm that after onDestroy no retry fires and the probe WebView is destroyed.